When decoding or saving a compressed image fails, the image compressor still behaves as if it succeeded, so callers may get an output path with no valid file behind it. A failed compression should be reported as failure (an empty result) so callers can react.

Right now, in the compression branch, `decodeBitmap` can return null. The rotation step is skipped in that case, but `resultBitmap` still goes into `computeQuality` and then into `BitmapUtils.compressAndSaveBitmap`, whose result is ignored. Execution then carries on as though the output file was written. The comment even admits the null bitmap is just passed along. The `compressAndSaveBitmap` call returns a Boolean, so the cheapest correct fix is to check it and return "" when it is false. I'd rather do that than add a separate null check on `resultBitmap`, because a single check then covers both a decode failure and a write failure.

I still need to confirm that `compressAndSaveBitmap` returns false for a null bitmap rather than throwing. I also need to confirm that `computeQuality` tolerates null, since it runs before the check. The comment should be updated to say the save step reports the failure. The copy branch in the else stays as it is. A test should feed in an undecodable image and expect an empty string.